Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree and gathers the text of its visible TextViews. The copies can drift apart. One shared version should live in the common test host so every test gathers texts the same way.

Today AppStartTest and WidgetShareJobsTest each define a private static collectTexts. Both skip views that are not VISIBLE, add a TextView's text, and recurse into the children of a ViewGroup in child order. The two are the same in behaviour and differ only in formatting. AppHost already holds shared test plumbing such as start, idle and the menu click helper, so a public static collectTexts(View, List<String>) belongs there. Callers can static-import it and keep their call sites unchanged. I use fully qualified android.view and android.widget names so AppHost does not need new imports.

The hidden check has to keep its current meaning. An INVISIBLE or GONE parent cuts off its whole subtree, and the walk must stay depth-first so the order of the collected texts does not change. After the move, each test class drops its copy and any imports that become unused, TextView in AppStartTest for example. Other shared steps, such as dismissing help and bodyLine, are moving to NoteSteps in the same effort. The existing tests that assert on collected text lists should keep passing unchanged, and that is the check that the shared helper behaves the same.